Exported reversed and forward clips come out wrong in several ways. Frame timings drift when the output frame rate is not a whole multiple of the source part's rate. Audio parts slip out of position for the same reason. Recorded frames can show content from the next frame. Cancelling mid-export can crash the recording thread, and one bad source frame can keep the forward writer looping without end. Exports should keep correct timing across long clips, record each frame exactly as decoded, survive cancellation cleanly, and always finish even when individual frames fail.

Producers and a consumer meet at a one-slot `LinkedBlockingDeque`. The frame writers put type 1 messages whose `data` is `rgbBuffer` itself. The audio writer puts type 2 messages. The consumer thread drains the queue and calls `recordImageTimestamp` or `recordReverseAudio`. The class comment assumes a capacity of 1 keeps `rgbBuffer` from being overwritten before it is recorded. That assumption is wrong. `put` returns as soon as the item is in the queue, not when the consumer has finished recording it. The producer then decodes the next frame into the same array while the consumer is still encoding it. Synchronizing the consumer on `obj.data` does not help, because the producer never takes that lock. The fix I trust is to give each message its own `rgbBuffer.clone()`. That costs one array copy per frame, but the one-slot queue still bounds how many copies are alive at once. I will reword the queue comment so it only claims the queue keeps producers from running far ahead.

The second problem is shutdown. `closeRecorder` stops the recorder and sets `recorder` to null with no lock. The consumer synchronizes on `recorder` for audio and on the buffer for video, so a cancel arriving mid-record can leave the consumer calling into a stopped recorder or dereferencing null. I will use one monitor for both: the outer instance, `VideoReverseRecorder.this` in the consumer and `this` in `closeRecorder`. The consumer re-checks for null inside the lock and breaks out of its loop, probably ending the thread, if the recorder is gone. Locking on `recorder` itself cannot work, since the reference is what gets nulled.

Third, timing. Both frame writers compute `step` as `fps / videoPart.getFrameRate()`. These are probably integer values, so 30 over 25 would give 1 rather than 1.2. The comment's 30-over-15 example only works because it divides evenly. Casting to float fixes the ratio. Even with a fractional step, `timestamp = (long)(timestamp + step)` drops the fraction on every frame, so 1.2 behaves like 1 forever. I will keep a local `double frameTime`, seeded from `timestamp`, add `step` to it, and derive `timestamp` from it each time. That way the error never exceeds one unit and never accumulates. Rounding `timestamp` itself each step is the approach the existing code already takes, and it is what causes the drift. `writeAudio` has the same fault, which its own comment admits. There I will make `timestamp` and `frameCount` doubles and cast only at the calls to `seekTo`, `containsByFrame` and `contains`.

Fourth, in the forward frame writer an exception inside the loop body is printed and then the loop repeats with `frames` unchanged. A frame that always fails therefore spins forever. I will decrement `frames` in the catch so the loop always makes progress. One edge case still needs a look: if the exception is thrown after the normal decrement inside the try, the frame is counted twice and the loop ends one frame early. That is better than hanging, but I should check where the try decrements.

Other edge cases: `frameTime` is seeded from the shared `timestamp`, so consecutive parts continue from wherever the previous part stopped. Each part keeps its own fractional accumulator, so a fraction of at most one unit can be lost at a part boundary. Audio progress counting by returned samples is untouched.

Tests should cover several things. Timestamps for a 25 fps part recorded at 30 fps should advance by about 1.2 on average, not 1. Consecutive queued frames should hold distinct array instances whose contents match what was decoded. Cancelling during recording should produce no exception on the consumer thread. A source that throws on every frame should still let the forward writer terminate.